The ComposeContent message-row composable still declares its seven action callbacks (onFirst through onSeventh), both as fields and as constructor parameters, with the generic Function0 type. The rest of the UI code now passes its zero-argument callbacks as fh.a_2. ComposeContent should accept and store that same callback type so callers can hand their callbacks over directly, with no casts or mismatched signatures.

Right now ComposeContent holds onFirst, onSecond, onThird, onFourth, onFifth, onSixth and onSeventh as Function0 fields. Its constructor takes them as Function0 alongside the ChatMessage, index, enabled flag and a defaults int that it accepts but does not store. Neighbouring code has moved to fh.a_2 for no-arg callbacks and fh.c_2 for one-arg actions. ChannelCategoryRenderer already casts its remembered callbacks to fh.a_2 before calling renderMessage, and ComposeLambda and InviteSheetContent do the same. Leaving this class on Function0 would make it the odd one out and could force casts at its call sites.

I am retyping all seven fields and the matching constructor parameters together, keeping their order and the defaults argument unchanged. Whoever constructs ComposeContent probably needs a look to confirm it already passes fh.a_2 values. Wherever the class invokes these callbacks also needs checking to make sure the calls still resolve. A test should pin down that each callback is stored in the field of the same name and fires on its matching action.